The app set ID parcel classes use placeholder parameter names such as paramString1, paramParcel and paramInt. writeToParcel also reuses the flags argument to hold the header position. This makes the serialization code hard to read and review. Parameters and locals should have meaningful names and the wire format should stay exactly the same.

In AppSetIdRequestParams, the constructor takes paramString1 and paramString2 and assigns them to version and clientAppPackageName. writeToParcel takes paramParcel and paramInt. It then overwrites paramInt with the result of SafeParcelWriter.beginObjectHeader and passes that value to finishObjectHeader. So an argument named like flags really carries the header start position. The comments already say the flags are unused, but the code reads as if they matter. I'll rename the constructor parameters to match the fields they set and use this.-qualified assignments. I'll rename the writeToParcel parameters to dest and flags, and keep the header position in its own local, headerStart. Leaving flags untouched is clearer than reusing it.

The field ids 1 and 2, the write order and the false null-handling argument stay as they are, so the bytes written do not change. AppSetInfoParcel and both creator classes use the same placeholder style, so they get the same renaming for consistency. A round-trip test should write and read back a request through AppSetIdRequestParamsCreator and confirm both strings survive. A null version should simply be omitted and read back as null.